On the W120 hub's alarm history, picking a period on the calendar does not reliably show that period's records exactly once. A record can appear twice in the search results, and a second search can still carry entries from the first one. The start day picked on the calendar is also not always taken as the period's beginning. Each calendar search should list every record from the picked days exactly once. It should leave out records from outside the period, including when the user goes back and searches again. Users rely on this list to see what happened on a given day.

Today, when OK is pressed on the calendar popup, W120RecordsFragment works out mStartTime and mEndTime and calls getCalendarHistoryInfo itself. It then shows the W120ScreenRecordsFragment, reusing it by tag if the fragment manager already knows it and giving it fresh arguments. After the request is already out, it sets isSearching. The existing comment admits that replies reach the records fragment only until onEventMainThread sees the flag. So the answer to one search is caught by two screens in a racy way. The screen fragment probably asks for the same period again, and the same record can be listed twice.

The cleanest fix is to make one screen own the request. The search screen already receives the period as arguments, so it should ask for it. I'll drop the getCalendarHistoryInfo call from the OK handler and keep isSearching, the clearing of recordsInfos and the adapter refresh. I could keep the early request and tighten the flag instead. But that leaves two places deciding who consumes a reply, and the ordering problem stays.

Reuse by tag is the second source of stale rows. The refresh path sets mPageCount to 1 and calls getHistoryInfo, but it never drops what the list already holds. A screen revisited after going back can then mix old entries with the new period's. I'll route that through resetListData so a reused screen starts from page 1 with none of its old records. I still need to check that resetListData really clears the list and resends the first page the way the old two lines did.

In W120MultipleCalender, calStartDate is set from beginYear+1900, beginmonth and this.beginDay. Only the day is read explicitly from the field. The bare names are probably shadowed by something local there, so the calendar's start date can drift from what was stored. Using this.beginYear and this.beginmonth makes all three parts come from the same stored date.

For the test, I want two alarms raised on the hub through StandIns. One is stamped at noon yesterday, and noon keeps it clear of midnight edges. The other is raised now. Each gets a name made unique with the current time. The test opens history from the more menu and picks yesterday to yesterday. That result must hold the noon alarm exactly once and not the current one. Then it goes back to W120RecordsFragment and searches yesterday to today. That catches both the duplicate reply and leftovers in a reused screen, since both names must now appear exactly once. I'll wait until the expected name shows up, then let the host run a little longer so a late duplicate reply has a chance to land before counting.

Picking days needs care. The popup's view pager shows a month grid. I'll match cells on DAY_OF_YEAR plus YEAR, so a date in the wrong year at a year boundary is not matched. If the day is not on the current page, the helper presses the next-month button and tries again. I still need to confirm which month the popup opens on when yesterday falls in the previous month.